The payment launch in the order confirmation screen is hard to read because of its local variable names. The order number handed to WeChat and Alipay sits in a variable named as if it were a test value. It is a copy of the orderId that the method already reads, and it is used only for the real payment calls. The order total sits in a variable named as a temporary value. Anyone reading the payment flow could think test data is being sent to the payment providers. Please clean up the naming so the code says what is really passed. Nothing about payment behaviour should change.

In the method that starts payment, orderId and testOrderId are both read from addOrderBean.order_no, so they always hold the same value. orderId is used only to build the subject string. testOrderId is what reaches wxPay.pay and both Alipay overloads. tempPrice holds addOrderBean.total_amount.p. It is passed to Alipay as it is, and it is turned into fen for WeChat with Math.round(Float.valueOf(...) * 100). Nothing about these values is test or temporary. The names are misleading and the duplicate adds nothing.

I'll drop testOrderId and pass orderId wherever it was used. I'll rename tempPrice to totalPrice, after the total_amount field it comes from. The explanatory comment near the WeChat call mentions tempPrice in its example, so I'll update that comment to match. Otherwise it would point to a name that no longer exists. I won't touch the string operations, the select_pay branching, the need_split_fund choice between overloads, or the current_id storage. There are other oddities, such as orderInLocal being stored and not the order number, a non-numeric price throwing NumberFormatException, and an unexpected need_split_fund value storing current_id without launching anything. Those are documented behaviours beyond this rename, and changing them would mix behaviour changes into a pure cleanup.

Because the old and new variables hold the same values, the arguments sent to both payment SDKs stay exactly the same. All the variables are method locals, so no other file should need changes, but I'll search the project for the old names anyway. A test should check three things. For an order_no such as a sample number, both wxPay.pay and the matching alipay.pay overload receive that order_no. A total of "19.99" gives "1999" for WeChat and "19.99" for Alipay. current_id is still set to the local id.